The TOTP tutorial tests expect the clouddrive and mailbox tutorial pages at a fixed outside help address. The app's tutorial links should instead point to the test server's /www/totp pages, so the tests can check the real page URL against a server they control.

Today AddTotpJobsTest taps the tutorial button and checks that GenericWebviewActivity gets a hard-coded "https://help.example/totp/clouddrive.en.html". TotpTabJobsTest does the same for mailbox. Those URLs are fixed and do not point at the test's own server, which the ServerTestCase-based tests already start. I want the expected URL built from server.baseUrl() + "/www/totp/clouddrive.en.html", the same way ComposeNavigationScreensTest builds its vinculation tutorial URL from server.baseUrl() under /www/tutorials. That way the tests follow whatever host the app is configured with, and the page could be served by the test server.

Other files are changing alongside this. The webView tree-walk helper probably moves into Host so other tests and AppRunner can reuse it, and the mailbox assertion gets the same fix. Probably the app's tutorial base URL, or the test configuration behind it, also has to point at the server. That needs a look. The tests should still pin the exact path and the ".en.html" language suffix, as well as the target activity class.